Loading a BOM document through the resource factory fails when nothing else in the process has touched the BOM model first. The model's namespace isn't registered yet, so the document can't be read. The factory should work on its own, including in plain standalone use and in tests.

Right now `createResource` in `BOMResourceFactoryImpl` builds a `BOMResourceImpl` and switches on extended metadata for load and save, but it never makes sure the BOM package has been initialized. EMF puts a generated package into the global registry only when something first touches `BOMPackage.eINSTANCE`. A fresh `ResourceSetImpl` that just maps the "bom" extension to this factory therefore can't resolve the document's namespace, so the load fails or the content can't be read as typed objects. Touching `BOMPackage.eINSTANCE.eClass()` at the start of `createResource` forces that registration cheaply, and it is idempotent. I prefer this to registering the package in the resource set's own registry because it covers every caller, whatever resource set they use. I add the import and a short comment explaining why the line is there.

The new `BOMResourceTest` already exercises this path. It loads `/demo.bom` through a bare resource set and expects no errors, a `DocumentRoot` root, and a dynamic `BomType`. It also checks that SPDX license ids resolve to `SpdxPackage.eINSTANCE` literals. Whether SPDX gets registered as a side effect of initializing BOM probably needs a look.